When I come back from page view to the mobile view while offline, the editor tries to reload the latest content and shows an "Uh oh" error dialog. Offline, the mobile view should just show the device's copy, with no error, so offline editing isn't interrupted.

Right now `openMobileView` calls `reloadDocument(false)` whenever the state is in page view. That ignores connectivity, so offline the reload fails and the user gets the `title_uh_oh` dialog. The test currently accepts that: after dismissing the "editing not available" dialog and waiting for `home_comments`, it taps through the uh-oh dialog. I'll also require `state.isNetworkConnected` before reloading. Offline, the mobile view keeps what the device has, which is the latest content available anyway. I'm not putting this check inside `reloadDocument`, because other callers may probably want the failure surfaced. I'll also extend the KDoc to describe the offline case.

The test should stop expecting the uh-oh dialog. The mobile view, and the page view opened from it with no edit of its own, should show the device's copy with no alert. The existing check that the editor text is "Hello\n" pins this down.